In the mental-flex game, the option cards' numbers and signs are checked only on the light screen, where they need 3:1 contrast. Nothing checks the dark theme. There, the tones used on the light screen give about 3.2 to 4.4 on the dark cards, which is too faint for text. Each option needs a test proving it reads on the dark theme at 4.5:1 or better.

Today theOptionsShowInTheirColours opens the "mental-flex" window and gets its decor view. It loops over the four options and measures AppWindow.contrast over each option's text bounds, using WindowTexts.bounds. It asserts a 3:1 floor. The same loop with a different floor is what a dark-theme check needs, so I am pulling it into a private helper that takes the root view and the minimum. The light test becomes a one-line call with 3, and the dark test calls it with 4.5. Duplicating the loop would let the two checks drift apart, so I am not doing that.

To get the dark theme, I write "theme_mode" = "DARK" into the app's default shared preferences, the package name plus "_preferences", before opening the window. That the app reads this key on launch is probably right, but I still need to check it. I use commit rather than apply so the value is stored before AppWindow.open runs. The 4.5 floor is deliberately the text standard rather than 3, because on the dark cards these are read as text. The test should fail on the current dark colours and pass only once each option's tone is adjusted. That fix lives in other files, which still need a look.